The four button click handlers in the start screen activity take a parameter named `arg0`. That name says nothing and does not match the usual Android naming. The parameter should use the conventional name so the listeners read cleanly and consistently, with no change in behaviour.

Each anonymous View.OnClickListener in StartScreenActivity, for vocabularyBtn, grammarBtn, conversationBtn and the test button, overrides onClick with a parameter called arg0. That is a placeholder-style name that carries no meaning. The bodies never read the parameter. They roll rando.nextInt(10) > 5 to decide whether to try an ad, or, for the test button, go straight to MainActivity. So the name only matters for readability. I'm renaming it to v, the short name Android code and the framework docs use for the clicked view.

I considered merging the listeners into a single handler that switches on the view id. Since the parameter is unused, that would be a behavioural refactor rather than a rename, so I'm keeping the scope to the name. The parameter is local to each method, so nothing else needs to change and no callers are affected. No test logic changes. A build check and a quick tap of each button should confirm the same navigation and the same ad-chance behaviour as before.